The login screen's agreement line needs a test. It should read exactly "我已阅读并同意《用户服务协议》《隐私政策》", with each agreement listed once, and tapping the privacy policy should open that policy's page. The test helper that fetches a page the web view loaded must also handle URLs containing Chinese titles.

AppStart's servedPage takes the web view's last loaded URL and rebuilds it with the multi-argument URI constructor, so the query is percent-encoded the way a web view sends it. It then calls toURL() on that URI. That constructor quotes illegal characters but probably leaves non-ASCII letters such as 《隐私政策》 unencoded, so the request would carry raw Chinese. A real web view sends those as UTF-8 percent escapes. Building the URL from sent.toASCIIString() encodes them and keeps everything else the same. The fix belongs in the shared helper, not in per-test workarounds.

The new test in LoginActivityTest sets up LoginActivity and waits up to 10000 ms with AppStart.settle until tvAgreement's text equals the full sentence. Exact equality pins down that each agreement appears once. It then clicks the ClickableSpan at index 1 and expects the served page to contain an h1 with 《隐私政策》. Relying on index 1 assumes getSpans returns spans in text order. That probably holds, but it needs a look.